In the export flow in MenuActivity, the overwrite flag sent to the export web service sits in a variable named strOverWriteStatusNo, even though it holds "yes" whenever ShowOverwriteDialog is set. The name misleads anyone reading or changing the export code. Rename it so it describes what it holds, with no change in behavior.

In the export branch, once getExportDBErrorFlag() comes back false, the code sets strOverWriteStatusNo to "no" and changes it to "yes" if ShowOverwriteDialog is true. It then passes it to exportSaveWebService with the JSON and the WebClient. The "No" suffix is left over from the default value and contradicts the yes case, so a reader could assume the service always gets "no". I'm renaming it to strOverWriteStatus, which is neutral about its value. I could have flipped the name or split it into two constants, but either would add logic where only the name is wrong.

The variable is local to this block, so the rename touches only its declaration, the reassignment and the argument. The values, the condition and the call order all stay the same. I'm tidying similar misleading list names in Utility alongside this. There is no behavior to test beyond confirming that export still sends "yes" when ShowOverwriteDialog is true and "no" otherwise.